Notification models such as EmailNotification are annotated with a custom in-house mapping layer (ApiField / ApiParentObject). We want them read through the MicroOrm cursor mapper instead, so that column-to-field mapping uses one shared, maintained library across the notification models.

Today EmailNotification marks each field with ApiField using a column key, and the parent data with ApiParentObject. Some keys are uppercase, like PARENT_LOCAL_ID and RECIPIENT_COUNT, and the class comment says they must match the producer exactly. I am moving every notification model over at once (Note, Task, TaskAssignment, CustomField, EventInvitation, RelatedObject and others), so Email should not be left on the old annotations. MicroOrm's Column annotation takes the same string key, so I carry each key over unchanged, case included. ParentObjectData becomes an Embedded field, which I expect MicroOrm to fill from the same cursor row.

I am not renaming any column. Changing a key would silently null fields like relatedId or relatedType. I still need to check that the code that reads notifications now calls MicroOrm instead of the old mapping package. I should also confirm that ParentObjectData's own fields carry Column annotations, since Embedded probably depends on them. A test should build a cursor with the exact uppercase and lowercase column names. It should check that every EmailNotification field, boxed nulls, and the embedded data are populated.